The preview row binding, like the other abstract binding bases, still extends ViewDataBinding and passes its arguments as (bindingComponent, root, localFieldCount). The rest of the project has moved to a different binding base. This class needs to follow that base and its argument order so it compiles and binds as before.

ItemPreviewBaseBinding holds a protected MediaItem and the row's views: three thumbnails, a duration text, a divider and a badge image. Its constructor passes zero local fields to super, with the binding component first and the local field count last. Sibling bases such as SettingsBinding, TouchPadBinding, SliderBinding2 and PlayerBaseBinding are switching their parent to d1.k_2. That constructor takes the count first, then the root, then the component. The name d1.k_2 is unclear, but the siblings all call it with the same shape.

I'll change the parent to d1.k_2 and reorder the call to super(0, _root, _bindingComponent), so the count of zero stays as it is. The view field assignments stay untouched. The risk is a silent argument swap, but the int and Object types probably keep a wrong order from compiling.

Concrete subclasses and anything that casts these bindings to ViewDataBinding still need a look. A test should inflate the row and check that setMediaItem still fills the views.